When a user opens a category from the search tab, the category goods screen does not learn that category's goods category code. It only gets the category id, so pages cannot load goods by their goods category. This code needs to reach the category screen.

Separately, after a pull-to-refresh, the goods list the tab keeps for item clicks can be changed without meaning to, because it is the same list object as the newly loaded page.

When the category JSON is parsed, each TBbean gets only cate_name, cate_icon and id. The server also sends a goods category code. That code never reaches the TBbean list handed to MeuaGoods_Activity, so its pager can only pass "TBId" to TB_AllFragment. I'll read "goods_cate" with optString rather than getString. Entries without the field then become an empty string instead of throwing a JSONException and dropping the whole list. The pager adapter also needs to put the value into each page's bundle. TBbean needs the field and a getter, and its Parcelable code probably needs a look so the field survives the intent extra.

On refresh, datalist is set to point at data itself, the same list the adapter is handed right after. Any later append to datalist would then also change the list behind the first page. Making datalist its own copy of data keeps the two separate. A test should check that the fourth category carries goods_cate "4" in the intent. It should also check that after a refresh and a load-more, clicking an item opens the right goods id.